ProfileDiModule.provideApiService declares its converter and HTTP client parameters with unclear short type names, d01 and vv0. These should be the real OkHttp and Gson converter types so the profile module reads like, and lines up with, the shared dependency declarations that callers bind against.

Today provideApiService takes a RxJava2CallAdapterFactory, a converterFactory typed d01 and an okHttpClient typed vv0. It then builds its own Retrofit instance against a fixed base URL. The short names say nothing about what is passed in. The shared component now exposes getConverterFactory() as GsonConverterFactory and getOkHttpClient() as OkHttpClient. The exchange and config modules are moving their parameters to OkHttpClient (exchange also to GsonConverterFactory), so the profile module would stay the one place still using the unclear names. I retype the two parameters to GsonConverterFactory and OkHttpClient and add the okhttp3 and retrofit2.converter.gson imports. I leave the call adapter type and the builder chain as they are.

I also import io.reactivex.Scheduler to match the other modules. Whether anything in this file needs it yet is something I still need to check. The check that matters is a compile: the Retrofit builder should accept these types directly, and the provided converter and client should match the new signature.